The product-category calls on `App.webConfig` use generic or inconsistent names: `addCategory`, `saveCategory`, `deleteCategory` and `getCategoryList`. Some screens even reach the same endpoint through different names. Every page that adds, deletes or lists product categories should use one consistent, clearly product-scoped set of calls.

In this root-group editing page, `addRootGroup` posts the serialized `NewModGroupParams` through `App.webConfig.addCategory`. `deleteRootGroup` goes through `deleteCategory`. The callback types stay `NewModGroupResp` and `BaseResponse`. Elsewhere, the sub-second-group page reaches what is probably the same add endpoint through `saveCategory`. The list pages call `getCategoryList`. This naming is the problem: the calls don't say they are product-scoped, and add has two spellings. I'm standardizing on `addProductCategory`, `deleteProductCategory` and `getProductCategoryList`. I'm not keeping aliases alongside them, because old names left in the API would keep the drift alive.

This page only needs its two call sites switched. The JSON body, the response types and the loading-dialog handling stay the same. The API interface itself needs the renamed declarations, and I still need to check that no caller is left on the old names. `ManageCatPage`, `GroupToPage`, `ProductNewGroupPage`, `ProductGroupPage` and `EditSubSecondGroupPage` all have to change together. Since this is a pure rename, a successful compile is the main check. A test should pin down that adding and deleting a root group still reach the same endpoints with the same payload.